The book-city ranking test no longer matches the test server's fixture. Right now it takes the first entry of the server's "books" list, appends twenty cloned entries with ids "90"+i and a click count of 1, and cleans them up in a finally block. It then expects the second page to bring the list to exactly 25 rows. That is fragile, because it rewrites shared server state. It also breaks whenever the seeded catalogue changes size. The test should run against the fixture's real books, with no padding. It should still check paging, the title, opening the product for a row, and the "ranktop" click report.

The ranking test currently makes the catalogue big enough to page through. It grabs `server().list("books")`, copies the first book twenty times with new ids and `clicks` set to 1, and removes those copies in a `finally`. After scrolling to position 20 and laying the list out at 480×800, it waits for `rank.adapter.getCount() == 25`. That 25 only holds for one specific seed size plus the twenty clones. Judging by the neighbouring tests, the fixture appears to have grown. ProductDetailTest now expects 20 recommendations and a second-page state, and MonthlyTest's reload now waits for its first item to change rather than for an item count. Once the fixture is larger, the hard-coded 25 is wrong. Mutating the shared list is also a hazard if the cleanup ever falls out of step.

I'll remove the padding and read the actual size up front with `int total = server().list("books").size()`. I'll assert `total > 20` so that a second page is guaranteed to exist; otherwise the scroll step would test nothing. The first-page wait remains `getCount() == 20`. For the second page I'll wait for `Math.min(40, total)`, which assumes pages hold 20 rows, and this expression covers both a partial and a full second page. I considered keeping a fixed number matched to the current fixture, but deriving it from `total` means the test won't need touching again the next time the seed data changes. The `LinkedHashMap` and `Map` imports are no longer used, so they go.

I'm keeping the other checks unchanged. The title still reads "排行榜". Clicking position 1 still has to start ProductActivity with id "1003". The event log still has to get a "ranktop" report with index "0" and targetId "1003". One thing depends on the fixture: "1003" has to stay the top-ranked book even without the low-click clones beneath it. Before, the clones had `clicks` 1 so they sorted last, and the real order was left alone. I should check the seeded click counts to confirm 1003 still ranks first. Also, if the adapter counts a loading footer, as the comment on the next test suggests happens elsewhere, the `min` expression might need adjusting. The old value of 25 hints that counts here don't include a footer, but I'll verify that.

What the test should establish is this: twenty rows on load, a second fetch that fills up to the real total or to forty, whichever is smaller, and the first row opening its book and logging its rank click. All of that should happen without the test touching the server's data.